In ProjectWithRecordCountInfo, the equals and hashCode methods declare the color companion local with an unclear type name, km1, instead of the Compose type it actually holds. The code should name it as Color.Companion, matching the other color-holding classes, so readers can tell what the value is.

Both equals and hashCode in ProjectWithRecordCountInfo bind Color.Companion to a local typed as km1. The local is never used afterwards. Color is still compared with p1d.a, and the hash still folds in projectId, projectName, color and icon with multiplier 31 before adding recordCount. The only problem is the declared type. km1 tells a reader nothing, while the value on the right-hand side is plainly Color.Companion. I'll declare it as Color.Companion, which Color's existing import already covers. The same rename is being made in ColorModel, DayNightColorProvider, ProjectItem and the other color-holding classes, so all of them read alike.

I could delete the dead local instead, but leaving it typed keeps this file in line with its siblings and keeps the change to a type name only. Behaviour doesn't change. The null projectId NullPointerException noted in hashCode remains. A test should confirm that two instances with equal fields are equal and have equal hash codes, and that a differing color breaks equality.